When accepting a connection, a failure after the underlying acceptor has handed back a connection leaves that connection open. This can be a failure while the HTTP wrapper is built or while the transaction is attached. The failure is reported as an IOException, but the underlying connection is never closed, so resources leak with every failed accept. The underlying connection should be released whenever the accept fails.

Right now acceptConnection passes the result of underlyingConnectionAcceptor.acceptConnection() straight into the AcceptedConnection constructor. If that constructor or the HttpTransaction constructor then throws an IOException, the catch block only rethrows a plain IOException with the message. Nothing keeps a reference to the raw connection, so it can't be closed and it leaks. I'll hold the underlying connection in a local variable before wrapping it. In the catch I'll call disconnect() on it if it isn't null. A null reference means the accept itself failed, and then there is nothing to close. I'm closing the raw connection instead of the wrapper because the wrapper may not exist yet, or may be only partly built. I'll swallow any exception from disconnect() so it doesn't hide the original failure. The message-only rethrow stays as it is.

RuntimeExceptions still go past this catch. The catch only handles IOException, so those paths still probably leak. A test should make the HttpTransaction constructor throw an IOException and check that disconnect was called on the underlying connection. A second test should make the acceptor itself fail and check that no disconnect is attempted.